The More Information screen often shows "No Information Found" when it should show the information already stored on the device, because that stored copy is never read. When information does appear, some HTML renders wrongly. The screen should reliably show the stored or freshly fetched text.

In the background work, the branch that does not call getInfoFromServer() never assigns moreInformation. So when the task skips the server, the post-execute step sees null and the WebView shows "No Information Found", even though the information is probably already in the local database. I'll add an else branch that reads it with datasource.getMoreInformation(). If the database is empty as well, the value is still null and the existing fallback message still applies. Both display paths currently use WebView.loadData. That method expects its data to be URL-encoded or base64, so a raw '#' or '%' in the stored HTML can cut off or garble the page. Switching both calls to loadDataWithBaseURL with a null base URL passes the HTML through unchanged.

While I'm here, onCreate calls super.onCreate twice, once before and once after requestWindowFeature. I'll keep only the first call. A test should check that stored information, including a '%' or '#', shows up when no server fetch happens.